The refresh layout's default colors are wrong. When srlAccentColor or srlPrimaryColor is left out of the layout XML, the header gets a raw resource id as if it were a color, so it shows garbage instead of the intended black accent and transparent primary. When the attributes are omitted, the real colors those resources name should be used.

Right now init reads both attributes with getInt, and the fallback values are R.color.black_point_color and R.color.transparent. When an attribute is set, getInt may hand back the color value, but when it is absent, refreshAccentColor and refreshPrimaryColor end up holding resource ids. The doc comment says that id goes to setPrimaryColors as it stands. Those calls probably expect ARGB ints, so an id gets read as an arbitrary color. Also, getInt does not resolve a color reference like @color/foo the way getColor does.

I'll switch both reads to TypedArray.getColor and resolve the defaults with ContextCompat.getColor(context, ...), so the fields always hold real color ints. The field initializers still point at the resource ids. Only the fields are assigned in init, but I should check whether any code reads them before init runs or passes them on as ids elsewhere. The doc comment needs updating to match. A test should inflate the layout without either attribute and check that the resolved colors match the resource values. It should also set @color references and check that those resolve.